When the device is offline and no news feed has been cached yet for a position, the news screen never shows the offline notice, so the user gets no explanation for the empty screen. In that case the offline message should still appear.

In the offline branch of NewsFragment, I read the cached feed with gson.fromJson(pref?.getNewsItem(position), type) and assign it to newsFeedList before entering the inner try. Gson returns null when nothing is cached. newsFeedList is non-null, so the assignment itself throws. That happens outside the inner try, which only guards the isNotEmpty check and the adapter setup. The exception therefore skips the offline notice that comes after that try. The existing comment blames isNotEmpty, but the failure actually happens one step earlier.

The smallest fix is to move the assignment into the existing try, so a missing cache is caught the same way as the other failures and the notice still runs. I could make the property nullable or default it to an empty list instead. That would affect every other use of newsFeedList, so I'd rather not. I also need to correct the comment so it names the real cause.

A test should cut the network, leave the cache empty, open the news screen, and wait for the snackbar to show the offline_data string.